The clock receiver is wired to the old player fragment. The TV browse screen that now owns the clock text and time format is a different fragment, so its on-screen clock never updates on time ticks. The receiver should drive the browse screen's clock instead.

Today TimeAndUpdateReceiver holds a PlayerFragment and takes one in its constructor. In mode 0 it reads that fragment's clockText and timeFormat on each TIME_TICK and writes the formatted current date. Other actions in mode 0 are ignored, and nonzero modes handle the update notice. The browse UI, with its clock and time format, probably lives in TvBrowseFragment2 now, so a receiver typed to PlayerFragment cannot be handed that fragment. SearchQueryListener, LayoutReadyListener and PlayerEventListener2 are moving to TvBrowseFragment2 together with this one. The smallest fix is to retype the field, the constructor parameter and the local in onReceive to TvBrowseFragment2. I could type it to an interface instead, but the receiver needs concrete fields, and the sibling listeners take the concrete class too.

I still need to confirm that TvBrowseFragment2 exposes clockText and timeFormat. I also need to check how the update-notice branch reaches the fragment. Every place that constructs the receiver has to pass the browse fragment. CompatUtils.registerTimeReceiver now takes a FragmentActivity and passes this receiver through. A test should send a TIME_TICK in mode 0 and check that clockText shows the formatted time. It should also check that other actions leave the text unchanged.